Calling the shared loading dialog helper a second time while a dialog is already up replaces its reference without closing the old one. The old dialog stays stuck on screen and can leak its window. Each new call should leave only one loading dialog visible.

Right now `showProgressDialog` always builds a fresh `BaseLoadingProgressDialog` and assigns it to the static `mProressDialog`. Any dialog that is still showing is simply dropped. After that, `dismissProgressDialog` can only reach the newest instance, so the earlier one never goes away. Also, `dismissProgressDialog` leaves the field pointing at a dismissed dialog. That keeps the old dialog, and probably its context, reachable.

My fix is to dismiss any showing dialog before creating the new one. I won't call `dismiss` on a dialog whose window belongs to a finishing activity, because that can throw. The static field has no record of which activity owns the dialog, so when the context is an `Activity` I'll record it with `setOwnerActivity` and check `isFinishing` through `getOwnerActivity`. If there is no owner, dismissing is still fine. After a dismiss I'll also null the field.

Tests should cover three things. Two calls in a row should leave one visible dialog. A finishing owner should not cause a crash. The field should be cleared once the dialog is dismissed.